The transaction pages and the stock-search views that hide the soft keyboard rely on more than one near-duplicate callback interface, such as ComponentCallback and SoftKeyboardListener. This makes them inconsistent to wire up. They should all share one common page contract, with unchanged behaviour.

Today TransactionNew declares ComponentCallback among its many interfaces, as do RzrqTransaction, XinSBTransaction, RzrqZjhk, GuoJinRzrqTransaction and RzrqDebtQueryPage. StockSearchAutoCompleteTextView stores its hide-keyboard listener as a ComponentCallback. ControllerAdapterBuilder's BaseBuilder instead types the same role as SoftKeyboardListener. RzrqDebtQueryPage also uses a separate ComponentSupport. Because of these overlapping types, a page that satisfies one listener type cannot be handed to the other setter. That is the inconsistency I want gone.

I am moving every one of these references to ComponentPage, except ComponentSupport, which becomes Component2. For TransactionNew this is only the import and the implements clause. Its existing method bodies should keep satisfying the contract, provided ComponentPage declares the same methods ComponentCallback did, which I still need to confirm. The same goes for the SoftKeyboardListener callers. Other files change alongside, so a full build is the real test. It should show every implementer compiles, and that the pages can be passed to both setOnHideSoftKeyboardListener methods.